In the migration code, a column whose attribute type is a subclass of the master class is never treated as a dependency. Only columns typed exactly as the master class are picked up. Subclass-typed columns should also be collected, so dependent data is migrated correctly.

The dependency check compares masterClsName against objAttr.getType(), which is a String. It then asks subClasses.contains(objAttr.getType()). subClasses holds ObjectClass objects, so asking whether it contains a String is always false. The subclass branch therefore never fires, and columns typed as a subclass of the master are silently left out of columns. The fix is to turn the type name into its ObjectClass before the lookup, using objectClassMap_.get(objAttr.getType()).

I could instead map subClasses to a set of names. That would mean building a new collection on each pass of the loop. A single map lookup keeps the change small. If the type name is missing from objectClassMap_, get returns null. contains(null) should then simply be false, which is the same result as today. A test should build a master class with a subclass and an attribute typed as that subclass, then check that its column is now collected.